The suggested-items adapters all expose their backing data as a generic public property called `list`. Callers that fill the adapter from outside can't tell what it holds. Each adapter's collection should have a name that says what it contains, so call sites read clearly.

SuggestedGaldanexAdapter keeps a public, mutable ArrayList<GaldanexServices> named `list`. Callers are expected to fill it and then notify the adapter themselves. onBindViewHolder indexes into it, and getItemCount returns its size. The sibling adapters, SuggestedSubjectsAdapter and SuggestedCoursesAdapter, use the same `list` name for Subject and CourseData. At a call site, `adapter.list.addAll(...)` says nothing about the contents.

I'm renaming the property to `services` here, `subjects` and `courses` in the siblings, and leaving the type, visibility and mutability alone. Switching to a submit method or ListAdapter would change how callers notify, and that is a larger change. This is purely a rename, so behaviour stays the same. Because the property is public, every caller that reads or fills `list` on these adapters needs updating, probably in fragments elsewhere. The compiler will catch any I miss. A test only needs to confirm that the item count follows the renamed collection.